The feature tests that start from the app's start screen still reach a tile by signing in and then opening it from the dashboard. Tests should open a tile such as "Timesheet" or "Time Tracking" directly, so they are not tied to the sign-in and dashboard flow.

Right now TimesheetFromStartTest opens its screen through SignIn.toDashboard().openTile("Timesheet"), and the time tracking test does the same with "Time Tracking". The time tracking test also imports an openTile helper from the timesheet package. Every feature test therefore walks the sign-in step and the dashboard before it reaches the tile it actually cares about. That couples each module's test to start-screen details it does not own. I want one entry point in net.sydelor.app.start, Tiles.open(name), that returns the launched activity. Callers then swap their SignIn import for Tiles, and the stray openTile import goes away.

The rest of each test should stay as it is. The timesheet test still asserts the screen is a TimesheetActivity, checks "Jane Doe (Direct Support Professional)", and grants the location permissions on screen.application. I still need to check that Tiles.open leaves the app in a state where that profile text appears. I also need to check whether SignIn or openTile have other callers.